Inside WordSearchGenerator, every mention of the nested Direction enum is written out as WordSearchGenerator.Direction, even though the code already sits inside that class. The direction-picking method and the word placement code are cluttered by this and harder to read. Those references should use the short enum name, and the program should behave exactly as before.

GetRandomDirection draws rnd.nextInt(8) and maps 0 through 7 onto the eight Direction constants: LeftToRight, RightToLeft, UpToDown, DownToUp and X1 through X4. A trailing return of LeftToRight can never be reached. Both the method's return type and each returned constant spell out WordSearchGenerator.Direction. So does the local variable dir in the placement code that calls this method. Direction is a member of the enclosing class, so the simple name already resolves to the same type. The prefix adds only noise.

I'll drop the qualifier everywhere in this file and change nothing else. The switch mapping, the unreachable fallback and the use of rnd all stay as they are. I'm not switching to Direction.values()[rnd.nextInt(8)]. That would tie the outcome to declaration order, which is a behaviour question and outside a readability cleanup. One thing to check is whether anything else in scope is also named Direction, such as an import or another nested type, since it could shadow the enum. If the build passes, that settles it. Any existing test that the generator still places words in all eight directions should pass unchanged. No new test is needed.